The push message dispatcher does not compile. It names the analytics push service type in a form that does not resolve to the nested type inside PushAnalytics. It should build again, referring to that type correctly, with dispatch and analytics behaviour left exactly as it is.

Right now the dispatcher imports `PushAnalytics$PushService` and declares the result of `ConfigBuilder.toAnalyticsService(serviceType)` with that type. In source code the compiler reads the `$` as part of a plain identifier. It therefore looks for a top-level class with that literal name in `ru.selvotec.core_push_impl.analytics`, not for the nested `PushService` inside `PushAnalytics`. The import fails, and so does the local variable declaration.

I can't simply import the nested type by its simple name. The file already imports `ru.tinkoff.statist.events.jumptaxi.application.push.PushService`, and two `PushService` imports would clash. Importing `PushAnalytics` and writing `PushAnalytics.PushService` would also work. I'll instead spell out the fully qualified name at the single use site, which matches how `DataSource2.toEventService` refers to the same type next to the jumptaxi `PushService`. So I drop the broken import and change the declaration of `service`.

Nothing else in the method changes: the null check on `serviceConverter` and the later `PushErrorAnalytics` cast stay as they are. I should still confirm that `ConfigBuilder.toAnalyticsService` really returns the nested type. The real check is that the module compiles. A small test that `toAnalyticsService` results map through `toEventService` to the matching jumptaxi constants would also help.